The search screen has no way to choose which location search source answers a query. Whichever source is current is simply used, and the only fallback is the built-in default. Users want a button on the search screen that opens a list of the available search sources, with the one in use marked. Picking one should make it the source for later searches, remember the choice, close the list and re-run the last query if there is one. This matters because sources differ in coverage and quality.

SearchResultsAction is the Function1 that fills a LazyColumn. Its default branch builds the result rows from the results state, and no branch yet lists search sources. I am adding a type 0 with its own constructor. That constructor stores the location search source in use as scope, the SearchActivity, the Context, and the query state that the row lambda reads for its re-search. The parameter names in that constructor end up swapped against the fields they fill, so I am documenting that, and that the MutableState holding the source list is accepted but not stored.

Inside invoke, type 0 reads the list from activity.sourceManager at the moment it builds the list, instead of keeping the passed-in list. The item count and the SearchContentLambda rows then come from the same ImmutableList, so an index can never run past the list the rows read from. sourceManager is late-initialised, so a null value goes through Intrinsics.throwUninitializedPropertyAccessException rather than building a list from nothing. The key callback is ItemKeyCallback with mode 5 over that list, which probably keys each row by its source. That still needs a look.

Around this, SearchActivity collects viewModel.loading as the dialog-open flag and gives the scaffold a floating button. SearchAction sets that flag, and a tap on a row writes LAST_DEFAULT_SOURCE, sets the source and clears the flag. A test should check three things: every source appears with only the current one checked, a tap stores the choice and closes the dialog, and it searches again only when the last query is non-empty.